InviteConfigBean (title, sub_title, tips) is annotated with i.l.a.i_2 and i.l.a.g_2, whose purpose is unclear. It should use Moshi's standard annotations so its generated JSON adapter and snake_case field mapping are explicit. Absent fields must still decode as empty strings and an empty tips list.

Right now the class uses i_2(generateAdapter = true) on the class and g_2(name = ...) on each property, mapping "title", "sub_title" and "tips". These look like Moshi's JsonClass and Json, but the names say nothing. I'm swapping them for com.squareup.moshi.JsonClass and Json with the same arguments, so the key names and generateAdapter flag stay exactly as they are. I'm not moving to another serializer or renaming properties, because the rest of the bean layer (InvitePicBean, InviteResultBean, FeedDeleteNotify, CommentBean, FeedDetailBean and others) is getting the same one-to-one swap and should stay consistent.

The defaults matter. title and subTitle default to "" and tips to ArrayList(), and the doc comment promises nothing is null, so a sparse payload must still decode. The Moshi codegen setup probably needs a look so adapters are actually generated for these classes. A test should decode JSON with "sub_title" into subTitle, and an empty object {} into empty strings and an empty list.